The push and message code compares push channel names ("Umeng", "FCM") and message read status (1) against bare literals, and the same values are written and read in different classes. One typo or drifted value would quietly break channel selection or read tracking. These values should live in one shared, named place, so every reader and writer agrees and the code states its intent. Behaviour must not change.

In MessageLocalManager, the check for whether Umeng should be used compares configurePushChannel to the literal "Umeng". The Firebase token callback compares it to "FCM". The method that marks a message read tests getStatus() == 1 and calls setStatus(1), and it carries a comment explaining that 1 means read. MessageManager writes the effective channel via setEffectPushChannel with the same literals. It also maps push type 5 and 2 to Umeng and FCM, which means reader and writer only agree by convention. UserApiManager also compares the API version against "V2". I want named constants in the shared define package: a PushSupportName holding Umeng and FCM, and a MessageReadStatus whose msg_readed value is 1. Each site here should use them, matching what MessageManager and UserApiManager are switching to.

Introducing an enum would be tidier, but these values are stored as strings and ints and compared with equals and ==. Plain constants keep the stored format and the existing TextUtils.isEmpty fallbacks untouched. The constant values must equal the old literals exactly, including case, because previously persisted channel names have to keep matching. Comparing equals on the config string against the constant keeps null handling as before, since emptiness is checked first. A test should pin that a stored "Umeng" or "FCM" still selects the same branch. It should also check that marking a message read sets status 1 and reports wasRead correctly for a message that was already read.